The Downloaded tab does not work as intended. Its path label and list are not wired to their layout views, and the override methods do not compile against the base classes. The save-path label also shows when the tab is hidden and hides when the tab is visible. The tab should build cleanly, bind its views, and show the save path only while it is visible.

Right now DownloadedFragment declares mTvPath and mRvDownloaded with bare @BindView annotations that name no view id, so nothing ties them to tv_path and rv_downloaded in fragment_downloaded. The initViews and getLayoutId overrides are package-private finals. The other fragments and activities being brought in line, such as BaseWebCacheFragment and the new activities, declare these as public, so these two probably need to be public too. Besides that, setUserVisible has the ternary backwards: a visible tab sets GONE on the path label.

I give each binding its id, make the two overrides public final, and swap the ternary so visible maps to VISIBLE. loadData stays package-private final, and I still need to check that this matches BaseDownloadFragment. setUserVisible may run before initViews has bound mTvPath, so I need to confirm the call order. A test should check that toggling visibility shows and hides the path label correctly, and that the label shows MyApp.videoDirPath.